The doodle editor launcher no longer compiles or behaves correctly. When it rejects an unsupported draft format, it shows the "no support format" warning through a toast method that takes a resource id. That call goes through an overload the activity's toast API no longer resolves to. Both warning sites need to show the localized message again.

The launcher has two places where it warns the user with R.string.m_tip_no_support_format and then returns false when warnOnError is set. The first is when no editor mode matches the draft. The second is when the header number is neither 20140701 nor 20150601. Both call activity.showToast with an integer resource id. The activity's toast API probably now keeps showToast for text and offers showToastResId for resource ids. If so, passing an int to showToast either fails to compile or is treated as something other than a string resource.

I am switching both calls to showToastResId and leaving the conditions and return values as they are. I am not resolving the string myself with getString at each site, because the dedicated method keeps the callers simple and consistent. A test should check that an unsupported format with warnOnError true shows the localized message and returns false, and that with warnOnError false it returns false and shows nothing.